Tapping a team row in the team leaderboard needs a handler that the row layout can call directly. Today nothing on the adapter is reachable as a static entry point for that. The tap should log a leaderboard analytics event and open that team's profile screen.

The adapter builds holders through DataBindingUtil, and a binding expression can call a static method. Today the adapter exposes nothing at class level for a row tap. The individuals adapter does the same kind of thing: openMemberSteps is being made public and @JvmStatic. MyTeamsViewActivity is also getting static companion helpers. So I'll follow that pattern and put a @JvmStatic onPersonClick in this adapter's companion object. It takes the context, the row's TeamPersonData and the clicked View, so the layout can pass them straight through.

The handler sends a "leaderboard" / "team_profile" event through EventAnalytics.moengageTrack with the team name as an attribute. Then it starts TeamProfileActivity with TEAMID, TEAM_NAME and BackPage set to "Leaderboard". The name may be null, so the attribute falls back to an empty string. I still need to check that the row layout actually binds this handler and that TeamProfileActivity reads these extra keys. A test should check that the started intent carries the id, name and back-page extras, and that the event fires even when the name is null.